Every Parse content class sends the same update action strings, such as "com.calnerio.scadaalarm.rcvr.UPDATE_TAGGROUPS", in two ways: as the push through ParseHelper and as the local update intent. Each of these literal strings is copied into every save and delete path. If any copy is mistyped, or drifts from what the receiver listens for, updates silently stop reaching other devices or the local UI. The sender side should refer to one shared definition of each action name. It should be the same definition the receiver uses, so senders and receiver cannot disagree.

TagGroupParseContent sends notifications in four places: the single save, the batch save through ParseObject.saveAll, the single delete, and the batch delete. Each path calls ParseHelper.sendUpdatePush and then sendUpdateIntent, and each passes the literal "com.calnerio.scadaalarm.rcvr.UPDATE_TAGGROUPS". Saves pass false and deletes pass true. The notifications follow the save or delete calls, so an exception there means nothing is sent. The customer, tagname, user group and user content classes repeat the same pattern with their own literals. The "rcvr" segment in these strings suggests they are meant to match what the GCM broadcast receiver in that package handles. Today nothing ties the two together except copy and paste.

The fix is to reference public constants on GcmBroadcastReceiver: UPDATE_TAGGROUPS, UPDATE_CUSTOMERS, UPDATE_TAGNAMES, UPDATE_USERGROUPS and UPDATE_USERS. I put them on the receiver rather than in a new shared constants class or in ParseHelper. The receiver is what actually dispatches on these actions, so it is the natural owner. Its intent handling can then use the same fields and never diverge. Each content class needs an import of com.calnerio.scadaalarm.rcvr.GcmBroadcastReceiver. That does make the data layer depend on a receiver class, which is a small coupling cost. I accept it because these names already belong to that package.

The values must stay byte-for-byte identical to the current literals. Already-installed clients on other devices match the push action by string. A renamed value would break mixed-version devices even though this code would still compile. The boolean flags must not move either. In TagGroupParseContent, saves stay false and deletes stay true. UserGroupParseContent's single save passes true while its batch save passes false. That looks inconsistent, but it is separate from this cleanup, so I leave it alone and note it for a later look. The sendTestAlarmPush call in TagnameParseContent also switches to the constant, and its "generic" tag and message arguments stay as they are. I still need to confirm the receiver declares all five constants, and that the manifest's intent filters and any other senders or listeners use the same values.

A test should check that each GcmBroadcastReceiver constant equals its former literal. It should also check that a save in TagGroupParseContent delivers an intent whose action the receiver treats as a tag group update, with the delete flag preserved.